In TwoPointMode, the block that creates the two midpoint outputs and appends the one nearer the first input point is hard to read. The names `mid` and `mid2` and the extra `midloc`/`midloc2` position variables hide which output is which and add clutter. This should be a readability-only cleanup. The chosen midpoint must not change in the Euclidean or hyperbolic branch, so that later changes to this logic are easier to review.

Right now the mode builds a Mid algorithm and gets output 0 from createElement, calling it `mid`. It gets output 1 from createOutput, calling it `mid2`. It then copies each element's `position` into `midloc` and `midloc2` only to pass them once to the transform's distance call against `elementSet.get(0).position`. The results go into `firstValue` and `secondValue`. In the Hyperbolic case a real distance beats a non-real one. Otherwise the smaller absolute value wins, and ties go to the second output. The Euclidean path uses only the absolute-value comparison.

The problem is naming, not behavior. "mid2" doesn't pair clearly with "mid", and the `Vec` locals add nothing. I'll rename the elements to `firstMid` and `secondMid` so they match `firstValue`/`secondValue`. I'll also read `.position` directly at the distance calls, because the locals are used only once. After that `Vec` is no longer used here, so its import goes. I could also merge the duplicated absolute-value comparison shared by both branches, but that changes control flow. I'll leave that for a separate change and keep this one a pure rename.

The edge cases stay as they are. Both distances are computed before the branch. The strict less-than still sends ties to the second midpoint, and the both-real and both-non-real hyperbolic cases still fall through to the absolute-value check. A test should pin down which of the two outputs gets appended in Euclidean and hyperbolic constructions, including a case where exactly one distance is real. Nothing outside this method has to change.